On a fresh install, the search history table ends up shaped differently from the one that users upgrading from the first database version get. The step to version 2 adds a balance column, but a new database is created without it. Code that expects that column then behaves differently depending on how the database came to exist. Both paths should yield the same history table.

NameSQLiteOpenHelper.onCreate runs only when the database file doesn't exist yet. It creates sname with just _id, name and createtime. Existing version-1 files go through onUpgrade, and the step to version 2 adds a balance column there, so an upgraded sname has four columns and a fresh one has three. I could make onCreate call the upgrade steps after creating the version-1 schema. But the simplest fix that matches how the helper is already written is to put balance integer straight into the create statement, with a comment saying why the two paths must agree. Other tables onCreate makes may need the same check against onUpgrade. That still needs a look.

The test should compare the two paths directly rather than hardcode a column list. I open shujuku21.db raw, create the old version-1 sname, set version 1, and let the helper open it so the upgrade runs. Then I delete the file, let the helper create it fresh, and assert that the column names from a select on sname match. I close each database so the delete and reopen work cleanly.